The dashboard presenter's click-handling code is hard to read. Its parameter names are generic: the tapped tile is `paramDashboard`, the campaign id passed to the auto-redeem service call is `paramId`, and the spinner setup flag is `paramBoolean`. Anyone tracing why a tile opens a given screen, or which id is redeemed, has to work out what each placeholder stands for. Please give these parameters and the matching local copy names that say what they hold. Click behaviour must stay exactly as it is, so this stays a readability-only change that is safe to review.

The presenter receives a `DashboardModel` when a tile is tapped. `clickItemDashboard` hands it straight to `actionClickDashboard`. The other click entry point first makes a Gson round-trip copy and then hands that copy on. `actionClickDashboard` stores the model in `this.dashboard` and checks auto-redeem first. It then runs a long chain of `getType().toLowerCase().equals(...)` branches that call view methods, start activities, or log an unknown type. Throughout that chain the model is called `paramDashboard`, and it appears dozens of times. `callService` takes `paramId` and passes it through `ValidateUtils.value` and `EDHelper.ecd` into `callServiceDetailRelateWithOutCache`. `setupWidgetSpinner` takes `paramBoolean` and has an empty body.

The problem is only naming. `paramDashboard` reads like "the dashboard", but the object is a single tile: it carries a type, an id, a GA label, a URL, a package name and a wallet issuer. That collides in the reader's head with `this.dashboard`, the field it is assigned to. `paramId` hides the fact that the id is a campaign id, and the existing comment has to explain that. `paramBoolean` says nothing at all.

I am renaming `paramDashboard` to `tile` in `clickItemDashboard` and `actionClickDashboard`, and doing the same for the local Gson copy in the other entry point, so all three read the same. `paramId` becomes `campaignId`, which matches the comment above the service call. For `setupWidgetSpinner` I choose `colorVisible`. The method does nothing, so the exact meaning of the flag is still unclear. That name is my best reading of its intent and should be checked against the interface and the callers. A wider restructuring, such as turning the type chain into a switch or a lookup, would make review much harder. It would also mix behavioural risk into what should be a purely mechanical edit, so I leave the control flow alone.

Edge cases are about scope rather than runtime. Each rename must cover every occurrence within its method. A missed one would either fail to compile or, worse, bind to a field of a similar name. Writing `tile` does not clash with any field I can see, and `this.dashboard = tile` keeps the assignment explicit. The comments in these methods talk about "the stored dashboard" and the campaign id. They still read correctly after the rename, so I leave them as they are.

Nothing else should need to change. Java parameter names are not part of a method's signature, so the `@Override` methods still match whatever names `ViewUiDashboardImp.PresenterUiDashboard` declares. Callers of the public `callService` are unaffected. I will still check that the interface does not carry conflicting Javadoc that names the old parameters.

Since behaviour must be identical, a test should pin down the dispatch. With `getAutoredeem()` true, a non-empty id and a buzz token present, `callService` should receive that id. Without the token, `view.autoRedeem` should get the id. A "link" tile should call `openWebByUrl` with the tile's URL and `line1`. A "cat" tile should call `selectCategory` with `SelectCategory.Privilege`. A "menu" tile whose menu is "marketplace" should select `PrivilegeMarketPlace`, and any other menu should select `Menu`. The Gson-copy entry point should hand the view an object equal in content to the original but not the same instance.